The screen tests cannot check any "call" button. The app asks the user to confirm in a dialog, and then it needs the phone permission before it dials. Tests should be able to press 呼叫 and confirm which number gets dialed, for the service hotline and for drivers' phones.

ScreenTest already has helpers like drain, click, nextActivity, tapDialog and waitFor. None of them covers the app's call flow. That flow shows a dialog with a 呼叫 button and then starts an ACTION_CALL intent, which only happens if CALL_PHONE is granted. So a test that taps a call button and looks at the next activity gets stuck or sees nothing. I'll add a helper, call(from). It grants CALL_PHONE through the shadow application, drains the screens started so far, taps 呼叫 in the dialog, and returns the dialed number as the scheme-specific part of the intent's data.

Other activities may be started around the same time, so I'll keep pulling started activities until one has the ACTION_CALL action, and not just take the first one. The permission has to be granted before the tap, because the app probably checks it when the dialog button is pressed. PersonalCentreTest will use it to assert the service number 4000000000, and CopilotTest can reuse it for driver phones.